Error reporting is split across two utility classes. ErrorReporter covers fragments, while ErrorReporter2 covers activities and also holds the error-code mapping and dialog logic that ErrorReporter calls into. The base activities, including the list, web-view and lifecycle bases, all go through ErrorReporter2. Having two near-identical names with one quietly leaning on the other confuses anyone adding a new screen or tracing a failure. I want a single ErrorReporter that every activity and fragment uses, with the same logging, dialogs, retry behaviour and analytics session handling as today.

Today BaseListActivity sends every failure and lifecycle notice to ErrorReporter2. It registers the activity with onActivityCreated, but only after initialize succeeds. It calls onActivityPaused before onPauseHook and onActivityResumed before onResumeHook. Failures in create, lifecycle, stop, list item clicks, the options menu, activity results, the context menu and context items go to the matching report methods. onCreateDialog hands every dialog id to ErrorReporter2.createDialog. ErrorReporter, the fragment-side class, has no logic of its own for codes or dialogs. Its handleTaskException and show call ErrorReporter2.errorCode and ErrorReporter2.showError.

The trouble is that the responsibility is split without a clear reason. The class with the plain name is the thin one, and the numbered one does the real work. My plan is to make ErrorReporter the single home and move the activity-side behaviour into it. That means the exception-to-code mapping, createDialog with its set of retry codes, showError and the per-activity Localytics session. Then I point every caller at it. I could instead keep ErrorReporter2 and fold the fragment methods into that, but that would leave the odd numbered name as the one everyone uses. I could also leave ErrorReporter2 as a delegating shim, but that keeps two entry points alive, which is the confusion I want gone. Once nothing refers to ErrorReporter2 it can probably be removed, but I have to search the whole project first.

In this file the work is mechanical: the import changes and each call moves to ErrorReporter with the same method name and arguments. That only works if the merged class keeps every signature exactly. That includes reportListItemClickError with the position first, reportContextItemError taking the MenuItem, and reportActivityResultError taking both request and result codes. Order matters too, and it stays as it is. Registration still happens only when initialize does not throw. The pause notice still comes before the hook, so it fires even when the hook throws. Every dialog id still goes through createDialog, including ids a subclass passes to showDialog.

The same rename has to happen in BaseWebViewActivity, in BaseLifecycleActivity and in any other activity base or screen that imports ErrorReporter2. BaseLifecycleActivity also uses reportTaskError and reportStartError, and BaseWebViewActivity uses reportOptionsItemError. The merged class must carry all of these, not only the ones this file needs. Inside ErrorReporter, the fragment path should call errorCode and showError directly, not through the old class.

For the mapping I keep the existing rules. A SocketTimeoutException gives 1910 for a POST target and 1909 otherwise, so a null target falls through to 1909. UnknownHostException gives 3008 and SSLException gives 3001. ConnectException gives 3000 and SocketException gives 3005. Any other IOException gives 3000, and anything else gives 1969. The checks are ordered so the more specific types win. SSLException and ConnectException would otherwise fall into the broader SocketException or IOException branches, so the ordering has to survive the move. showError has to keep returning early when the activity is finishing.

Tests should cover each branch of errorCode, including a POST and a non-POST timeout and a null target. They should check that createDialog returns a RetryErrorDialog for each retry code and a plain ErrorDialog for any other code. They should also confirm that a fragment failure still stores the failed target, so retryFailedLoad can run it again. At the activity level, one test should show that a throwing initialize is reported as a create error and skips onActivityCreated. Another should show that onActivityPaused is still recorded when onPauseHook throws.